Several tests for the decision-analysis visual home plugin pass without proving much. The dialog test expects values that probably match what the form shows before any dialog reply, so it cannot tell whether a reply was applied. The default-set test has only one analysis-data record, so it cannot tell whether the latest business date is chosen. Some tests also depend on details that have nothing to do with the behaviour: organisation names, view-schema numbers and the full background-image resource path. The tests should fail when the behaviour breaks, and only then.

The tests build their data with rec(...) calls, open a form, click buttons and check fields with id(...), text(...) and similar helpers. In opensWithNewDefaultSet there is one tda_arapdata row, with bizdate set to now, for orgview 2. If the plugin took any row at all, or the first row it found, the test would still pass. I want a second row for the same orgview with a date well in the past, added before the current one. Then a pass means the plugin really picks the newest business date and does not rely on insertion order.

dialogsApplyTheirResults is the weakest test. It sets org to 3 by hand, replies from the default-set dialog with view schema 2 loaded from the store, and expects org 1 and currency 1. Those look like the starting values from blue(false) and the base fixture, so the check cannot tell "the reply switched the view and reset the org" apart from "nothing happened". The second reply, from the query-set dialog, has the same problem: currency 1 goes in and currency 1 is expected back. I will drop the manual setField and build a view schema v3 whose structure holds only org 3. Replying with that v3 must then move the form to org 3, and the currency must follow to org 3's base currency. I expect that to be 2, but I still need to confirm it in the shared fixture in TdaTestBase. For the query-set reply I will send org 2 and currency 2 and expect the label 华东公司, which should be org 2's name in the fixture. That also needs checking against the base data before I rely on it. Each org and currency value asserted then differs from the value it replaces, so a reply that is ignored shows up as a failure.

For the organisations created inside the tests, the "name", "北方" pair is never asserted anywhere, so it only makes the setup look as if it matters. I will remove it from both tests. In headerChangesRefresh, v4 does not need the number "fv3" either. Its role is a second view that contains the same org, and any logic that looks views up by number should only see v3's "fv2". If the test still passes without the number, that confirms the number was not part of what the test checks.

The blue composite test compares the full image path under /kingdee/tmc/images/pc/tda/bg/. A change to where resources are stored would break it while the plugin still picks the right image. What matters is that the new-style blue top image is chosen, so checking that the path ends with /tda_blue_hometop_new.png keeps the check on that choice and drops the directory.

One edge case in the new dialog test: v3's structure row for org 3 has no parent. The plugin probably treats such an org as a root when it resolves the default org for a view, and that is what I want to exercise. Still, if the lookup needs a parent value, the test will show it at once. Another is the assertion that the first shown form is still tda_userdefaultset, in EDIT status, with defaultSet(1L)'s pk. Creating v3 beforehand should not touch that record, so that assertion stays as it is.

No production code changes with this. These are test-only adjustments, and after the dialog replies the refresh check compares the board source before and after btnrefresh as it did before.